Exporting a wall elevation to PDF from the wall view does not produce the wall's page today. The content factory has no branch for wall content, so a "WALL" request yields nothing. Users need a PDF showing each wall side's elevation and its notes and to-dos.

Today PdfContentFactory picks a content factory by matching the type string case-insensitively: plan, picture, project, thermal, notes and so on. Any unknown type falls through to return null. The wall export service asks for wall content, so it gets null and has no renderer for the wall side pages. I add a case for "WALL" that returns a WallPdfExportFactory built from the context, in the same style as the "NOTES" branch, and import it. That keeps a single place for choosing the factory, so the caller does not build the factory itself. The new factory's addWallPage draws one wall side and its notes, and it keeps the page counter unchanged when no "PAGE" factory exists.

Related fixes elsewhere let the service find the wall: it now looks a plan's wall up through its plan, and the activity passes along the PlanId. The test should run the export from the wall screen and then check the resulting PDF for the wall's text and its elevation image.